In the re-generate lock path of LockDraftHelper, the lock sub-info list is filtered on isReGenerate twice: once to get the bill ids and again inside the exception-flow branch to rebuild the sub-info list. The double filtering is redundant and could drift apart if one filter is later edited. The method should compute the re-generate entries once and reuse them, with unchanged locking behavior.

Right now the method streams lockSubInfoList once with the isReGenerate filter and maps to bill ids to get reGenerateDraftIds. That list is removed from allDraftIds so the non-regenerated bills can be dropped from draftBillMap. Later, inside the `!EmptyUtil.isEmpty(reGenerateDraftIds)` branch, it streams the same list again with the same predicate to build reGenerateSubInfoList. It then passes that list to setLockSubInfoList before calling lockBills with true. Both passes depend on one condition written in two places. If someone changes one of them, the ids and the sub-infos handed to lockBills could disagree.

I will collect the filtered sub-infos once, near the top, and derive reGenerateDraftIds from that list. The branch then reuses the same list. The order matters: lockSubInfoList is read before setLockSubInfoList replaces it on draftAmountLockNewInfo, so reading it up front gives exactly what the later filter gave. When nothing is re-generated, the list is used only to derive the empty reGenerateDraftIds. A test should pin down two things for a mixed list of regenerated and non-regenerated entries. The sub-info list handed to lockBills should hold only the regenerated entries, and draftBillMap should keep only their bill ids.